When a web page's URL carries no hideBar parameter, the WebViewActivity head bar starts out hidden. Pages without the parameter should show the bar by default. Only hideBar=false should keep it shown, and other values should hide it. Later JS calls must still be able to change it.

Today getWebTopBarProxy builds the HeadBarController lazily. It parses mUrl with ListHelper.parseUrlParams and passes setBarVisible the result of "false".equalsIgnoreCase(params.get("hideBar")). A missing parameter gives null. equalsIgnoreCase(null) is false, so the bar starts hidden for any URL that does not mention hideBar. That is the wrong default, because most pages never set it. I want an absent value to mean visible. An explicit "false" (any case) stays visible. Other present values, such as "true", still hide the bar.

The smallest fix keeps the initial-state-once design. I add a null check in front of the existing comparison and update the comment to say absence means shown. Flipping the check to !"true".equals would also make odd values like "0" visible, so I avoid that.

The test should load a URL without hideBar and assert that the bar is VISIBLE. It should then call the hideBar JS with hide "y" to get GONE, proving later calls still override the start state.